Several Core plugin calls misbehave on Android. Member and deeplink data saved through the plugin lose or garble nested objects, arrays and nulls, and reading it back through getMember or getDeeplink does not reliably return a plain JSON object to JavaScript. openBrowser with no url never settles its promise, so callers hang. setTextZoom with no value is not rejected cleanly. All-day calendar events are created with a timezone name that Android does not recognise. The JavaScript side should get well-formed data back, and a clear rejection whenever a required argument is missing.

When member or deeplink data arrives, the code walks the incoming object's keys and copies each value into member2 or deeplink2, which are probably plain maps kept in the static fields so they can be stored and passed around as Serializable. Each value goes in as it comes out of get(key). For strings and numbers that works. A nested JSONObject or JSONArray is put in as is, though, and so is the JSONObject.NULL sentinel. None of these are plain Java collections, and they probably do not survive being serialized or stored with the rest of the map. On the way back, getMember and getDeeplink hand the raw map straight to ret.put. That probably does not give the JavaScript side a proper nested object.

I plan to fix both directions at the data boundary. A small recursive helper will turn JSONObject into a HashMap and JSONArray into an ArrayList, recursing into each entry. It will map JSONObject.NULL to a real null and pass every other value through unchanged. Both copy loops will call it, so the stored maps hold only maps, lists, strings, numbers, booleans and nulls. When reading back, I will wrap the stored map in new JSONObject(...) before putting it into the result. That constructor turns nested maps and lists into JSON objects and arrays again, so the round trip stays symmetric. If the field is null I will put null explicitly rather than build an empty object, so JavaScript can still tell "never set" apart from "empty". The helper throws JSONException, which the existing try/catch around each key already handles, so one bad key is skipped as it is today.

The other fixes are argument checks. openBrowser simply returns when url is null, and its comment says so, which leaves the JavaScript promise pending forever. It should call.reject("missing the url") and update the comment. setTextZoom reads call.getFloat("value") into a boxed Float and goes on to use it. A missing value would probably fail when that Float is unboxed, so I will reject with "missing value" first. In the calendar intent, the all-day branch sets EVENT_TIMEZONE to the literal "TIMEZONE_UTC", which is not a valid timezone ID. The value should be "UTC", which Android's calendar expects for all-day events. The timed-event branch stays as it is.

Edge cases to check: an empty nested object or array should come back empty, not null. A null nested inside an array should stay null. Numbers should keep their type through the map and back. I also need to confirm that whatever persists member and deeplink elsewhere copes with nested HashMap and ArrayList values, and that the listener interface consumers do not expect JSONObject values inside the maps. Those probably need a look.

Tests should round-trip a member holding a nested object, an array of objects and a null field, and check that getMember returns the same structure. The same goes for deeplink. getMember should return null when nothing has been set. openBrowser without a url should reject rather than hang, and setTextZoom without a value should reject. The all-day calendar intent should carry "UTC" as its timezone extra.